When VolumeWriter exports a volume, two values come out wrong. The document's survey field gets the survey object itself rather than its name. Each slice is tagged with its raw axis value instead of a rounded one. Exported files should carry a readable survey name and clean slice values.

Right now the survey argument passed to createDocument is volume.getGeometry().getSurvey(). That hands over the survey object. Whatever ends up in the header is either its default string form or something the writer has to dig out itself. The writer probably expects a plain name string, so I'll pass getSurvey().getName(). I need to check the createDocument signature and any other callers, because the parameter type may need to become a String. The slice loop has a similar problem. It passes slices.valueAt(sliceIndex), and on a fractional sample axis that can give long floating-point tails in the slice label. I'll switch to slices.roundedValue(sliceIndex) and still need to confirm how that method rounds.

Other files are changing at the same time. In SampledBrick, source.select now returns a WindowFactory instead of a Process, so I should make sure nothing in this writer depends on the old type. For tests, I want an export to show the survey's name in the header. I also want a volume whose slice axis has a fractional step to produce the rounded slice values.